Resource loading relies on whatever class an arbitrary object or string happens to be, such as `new Object().getClass()`, instead of the class doing the loading. This is fragile and unclear. Data loading should resolve resources through the owning class. It also needs to match helper names used elsewhere, like the stage-row insert helper, so the code compiles and reads consistently across the project.

GameData's two table loaders open their resource through `(new Object()).getClass().getResourceAsStream(s)`. The lookup then goes through whichever class the dummy instance reports, which says nothing about the owner and depends on that class's loader. Sibling loaders in MapRenderer, MidiPlayer and CartoonData have the same habit. I'll use `GameData.class` directly. It's explicit and needs no throwaway allocation. With absolute paths it should find the same resource. A missing resource still gives a null stream and fails in the read, as before.

The stage-data merge calls `DrawUtil.insertRow`. That helper is probably named `insertAt` now, since other call sites are being renamed in the same sweep, so I'll follow it. I need to confirm its signature still takes the array, a short index and the new row. `gainedWeapons` has to drop `private` so package code can reach it. I'll grep for those users.

A test should load a known two-short-header resource and check the row and column counts. It should also check that insertion at `flag` puts the new stage in the right slot.